The editor context exposes several overlapping ways to do the same thing. Selection is set through setSelectedAsset, selectAsset or updateAsset depending on the caller, and the playhead is set through setPlayPosition. This inconsistency makes presenters and handlers hard to read and easy to get wrong. Every caller should go through one consistently named way to set the current selection and the current position.

Right now TimelinePuzzlePresenter calls editorContext.setSelectedAsset in onAssetSelected. After reconnecting the live window on a ReConnectLiveWindowModule event, it calls setPlayPosition with the cached position. Elsewhere the same intent is spelled selectAsset (TimelineEditorPresenter, ExtractAudioHandler) or updateAsset (FontSizeHandler). Waveform loading asks the context for getActivity. Having several names for one operation invites drift, so I'm settling on setSelected for selection, setCurrentPosition for the playhead and getContext for the context.

This change is a rename. It should not change behaviour: the cached position is still applied after connectTimelineWithLiveWindowExt and before the duration update. Every caller has to move together, including EditorTimelinePresenter, TimelineEditorPresenter, BaseTimelineItemHandler, the MusicAlbum views and the handlers. Otherwise the build breaks. I still need to check that EditorContext itself provides the new names with the same semantics, for example that setSelected stores the asset as setSelectedAsset did. A test should confirm that after selection, getSelectedAsset returns the posted asset, and that after a reconnect, getCurrentTime equals the cached position.